In the "arma tu pack" screen, a shade picked from a group such as Delineadores shows up in the strip of picked items at the top. If the user removes it from that strip, the pick counter should go back down and the shade should be offered again in the list. We need automated coverage for this path, so that a removed shade does not stay marked as chosen and block the user from picking it again.

The existing tests in ArmaTuPackActivityTest sign in through SignedInStart, push ARMA_TU_PACK_ACTIVITY, open a group with the open helper, pick a tone with pick, and follow the counter text, for example "0/1" and "1/1". Nothing covers removing a tone from the picked strip, the RecyclerView rvwAtpPicked. The risk there is that the counter goes down while the ItemToneSingle in the list still shows its chosen state. Only the user would notice that, because the shade could not be picked again. So I want a test that picks Cereza, removes it from the strip and then checks both the counter and the list item.

I take the first child of rvwAtpPicked and click its btnSelector from the design components' R. This drives the same view a user taps and avoids calling internal adapter methods. After the click I wait for "0/1". The counter by itself is not enough, since the list item could still be stale, so I also find the Cereza ItemToneSingle and assert that its itemToneButton, cast to the design Button, reads "Elegir" again. This needs imports for RecyclerView, Button and a static assertEquals. One edge case is that getChildAt(0) assumes the strip has been laid out by the time "1/1" appears. That is probably true under the way the existing tests wait, but it still needs a look if the test turns out flaky.